This commodity upload screen calls its shared helpers through single-letter names: ImageUtil.a().a(...), ToastUtil.a(...) and ImageTools.a(...). Nobody reading the activity can tell what these calls do without opening each helper, and the codebase is moving to descriptive helper names such as ToastUtil.show, ImageUtil.getInstance().displayImage, ImageTools.bitmapToBytes and DensityUtils.dip2px. The screen should use those names so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change: the same image display, the same toast texts, and the same compressed image bytes sent on upload.

The activity uses three helpers with opaque names. fillCommodityInfo shows the existing commodity picture with ImageUtil.a().a(commodity.getImage_url(), img). Every toast goes through ToastUtil.a(context, text): the "请填写完整信息" validation message, the "图片上传成功" and "商品上传成功" success messages, and the two error paths that show getErrorText(). When a picked image arrives, imageBytes is filled from ImageTools.a(btm, Bitmap.CompressFormat.JPEG). As the comment there says, the upload sends those bytes, not the file at imagePath. Nothing about the flow is wrong. The problem is that the names tell the reader nothing, and the rest of the project is settling on readable ones. ShareHelper and TagsFragment already call ToastUtil.show, and other screens are moving to DensityUtils.dip2px and ImageUtil.getInstance().displayImage.

I am doing a pure rename at each call site. Every call keeps the same arguments in the same order. I am not adding aliases or wrapper methods in the activity. Keeping the old single-letter entry points next to the new ones would leave two names for one operation and invite the cryptic form back. Nothing in this activity needs more than a direct substitution.

The risky part is overloads. ImageUtil's displayImage is called elsewhere with extra arguments: width and height with a style int, a style constant such as AVATAR_IMAGE_STYLE, or options plus a radius. So I have to confirm that the two-argument form (url, ImageView) resolves to the overload that the old two-argument a did. Likewise, bitmapToBytes must compress with the format passed in and return the same byte array. If it doesn't, the upload silently changes payload. I also need to check that ToastUtil.show(Context, String) exists with that exact signature and not only a resource-id variant. ShareHelper calls it with R.string.share_wechat_not_install, so both forms probably exist, but I'll check. Every other caller of these helpers in the project has to move at the same time so nothing still references the old names.

The build is the main check: any leftover reference to an old name fails to compile. Beyond that, a manual or instrumented pass should confirm four things. Editing an existing commodity still shows its image and hides addImgBtn. Submitting with a blank field still toasts the validation text. A successful image and commodity upload still shows both success toasts and posts the FINISHCOMMODITYUPLOAD event. The bytes sent for a picked bitmap are the JPEG-compressed ones.